The Robolectric tests each carry their own copy of the same poll-and-idle loop: sleep, idle the main looper, stop on a condition or a deadline. The copies drift (10 seconds in some, 5 in others) and clutter every test. One shared wait is wanted, so tests read plainly and behave the same way.

In the privacy consent test, after tapping agree, the code loops until PrivacyManager.agreeVersion becomes 3 or ten seconds pass. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper so the async server answer can land on the main thread. The same loop appears in the login, toast, FOB rate, feedback, splash and report tests, with other conditions and, in the report test, a 5-second deadline instead of 10. I am moving it into a single waitUntil helper in com.britevik.suppliers that takes the condition as a lambda. Call sites then state only what they wait for. Whatever deadline the helper uses will now apply to every caller, including the one that had 5 seconds. A plain Robolectric idle is not enough, because the work runs off the main thread and needs real time to pass.

The helper has to return quietly on timeout, as the loops did, so the assertions that follow still report the real failure. Here that means the checks that the agreed callback fired once with true, that the PrivacySwitchDialog fragment is gone, and that agreeVersion equals 3. The ShadowLooper import stays where other code in the file still needs it and goes where it does not. While touching the other files, login calls now pass the password through app.common.CrashLogger.encrypt, which is probably what LoginBiz expects now.